The -eval option, which reports what a command would do to the cluster without changing anything, works for only some operations. Starting a database or its services, modifying a database, relocating services or servers, and removing a server pool either refuse -eval or simply ignore it. Administrators want -eval on these commands too, so they can preview the effect on resources and servers before committing. The evaluation should follow the node list or the server pools named on the command line, and it should honour -force.

The base Action class can already print a what-if result through displayWhatIfResult, and the action subclasses use it in a few places. In other places modify refuses -eval outright with message 2713, saying the layer cannot evaluate a modification, or with PRKF 1078 for a service of an administrator-managed database. Start, relocate and remove srvpool have no -eval branch at all. Each command that now gains -eval would build a WhatIfFactory resource event, evaluate it and display the result. Writing that loop in every action invites drift, so I am putting a shared protected evaluate(modules, op, nodes) into Action. It takes a list of SoftwareModule so a single database and a service selection go through the same path. It passes -force through and leaves the last resourceEvent argument null.

Some operations are naturally placed by server pool rather than by node. Starting a database with -serverpool is the main one. For these I am adding getServerPoolServers, which expands the pools given by -serverpool into a comma-separated list of server names, using getServerPoolList and each pool's servers(). An empty pool yields an empty string, not null. That empty string probably means "no nodes" rather than "any node", and I should check how resourceEvent treats it. If both -node and -serverpool are given, the start caller should let -node win. Modify on an administrator-managed database gets evaluated only when -serverpool is present. Otherwise it fails with PRKF 1036.

Relocate and remove srvpool use relocateEvent, serverRelocateEvent and serverPoolEvent directly, because those are not resource operations. Service relocate now also has to catch NodeException. Tests should check three things: -eval changes nothing, the node string matches the -node or -serverpool input, and -force reaches the event.